Resetting the download record in the version download cache does not clear the stored count of downloaded bytes, so a restarted download can resume from stale progress. The reset should zero the slot that actually holds the downloaded bytes. The class's key documentation should also describe what each id really stores.

`resetDownload` writes 0 to id 11000 through `store.putLongById`. The class comment lists no 11000 at all. It says 4000 holds downloaded bytes and 12000 holds start time. From the callers I read the actual layout like this: 3000 carries the version name, 4000 the server's version number, 6000 the download url rather than an md5, 12000 the bytes downloaded, and "2001" the download state. So the reset writes to an unused slot and leaves the real progress counter untouched. I will point it at 12000 and rewrite the comment to match the slots as used, not rename the slots.

The other getters and setters in this class and their callers still need a look, to confirm 12000 is read back as downloaded bytes everywhere. Anything still writing 11000 would keep the bug. A test should call `resetDownload` after storing a nonzero byte count and check that id 12000 reads 0.